The course note presenter still goes through the old general API service, the old lifecycle helper and the old view callback for note submission. The other presenters now use the topic service, so this one fails to match and probably no longer compiles.

Today CourseNotePresenter builds a map with targetId and note. It sends it through ApiManager.getApiService().addNote with App.user.getToken(). It composes IoMainSchedulerTransformer and lifecycleTransformer(), and on success it calls view.onNoteSubmitted(). The neighbouring presenters are moving to ApiManager.getTopicService() and to bindLifecycle(), with renamed endpoints and view callbacks. CoursePackagePresenter is one of them, and CoursePresenter now calls view.onReplySuccess() after addNote. This presenter has to follow, or it keeps pointing at names that are going away.

I keep the change minimal. I switch to getTopicService().addNote, which probably keeps the same endpoint name there. I use bindLifecycle() in place of lifecycleTransformer(), and I call view.onSubmitSuccess() on success. The request map, the token argument, the scheduler transformer and the onFailure handling stay as they are. I still need to check that NoteContract's view declares onSubmitSuccess and that its implementers are renamed to match. A test should pin down that a successful submit reaches onSubmitSuccess and that a failure still goes through onFailure.